The player's OpenAPI signing helpers are used inconsistently: the play-info request and the download-URL request each expect a different method for building the common request parameters. I want both requests to share one signing helper and one way of getting those parameters, so the build stays coherent.

Today VideoPlayInfoRequest imports RequestParamBuilder and UrlSigner from the openapi package. It calls builder.buildParams() for the common parameters, then adds its own request-specific ones. DownloadUrlRequest expects the same builder to offer buildPublicParams() and then overwrites Version. Two call sites ask for the same thing under two names, so at least one of them cannot match the builder. I am moving both classes into a signature package and giving the builder one method, buildCommonParams(). That is simpler than keeping both names as aliases.

The returned map has to stay a mutable HashMap, because DownloadUrlRequest overrides the default Version of 2014-06-18. I still need to check whether this request relies on that default or sets its own Version. Any other code that imports the openapi classes probably needs the same update. A test should confirm that the common map contains Format, Version, AccessKeyId, SignatureMethod, SignatureVersion, a fresh SignatureNonce and a UTC Timestamp. It should also confirm that the map accepts overrides, and that signUrl sorts the keys and appends Signature at the end.